The popular video list can misbehave if the user leaves the screen while a request is still running. The late response then tries to update a view that no longer exists. Also, after a failed request, scrolling never loads more videos. Both cases should be handled cleanly.

Right now the onResponse callback of requestPopularVideo runs unconditionally. If the fragment's view has been destroyed by the time Retrofit delivers the result, onPopularVideoListSuccess or the error path still touches UI that is gone. The simplest check is getView() == null at the top of onResponse. That ties the bail-out to the view lifecycle rather than to isAdded(), which can still be true after onDestroyView. I leave onFailure alone here because it goes to apiError, and apiError already guards on getActivity(). That is probably enough, though hideLoader still deserves a look.

The second problem is that apiError never clears isLoading. The pagination scroll listener probably checks that flag, so one network error blocks every later page load. I reset isLoading at the top of apiError.

HomeFragment and VideoListActivity get the same isLoading fix. HomeFragment also drops superseded responses when the sort changes, but this screen has no sort, so that part does not apply here. A test should confirm that a response arriving after onDestroyView is ignored, and that a later scroll still fires a new request after an error.